When a virtual record's source ID contains an apostrophe, the generated mapping carries a broken string literal in the source-ID port expression. Signature key ports built for one group also end up attached to a different router output group. Both should produce valid, consistent mappings.

The expression group's source-ID port builds its expression by wrapping `getVirtualRecordSummary().getSourceID()` in single quotes with plain concatenation. An ID containing a quote ends the literal early and leaves an expression that is invalid or means something else. I want to route the ID through `MappingGenUtil.escapeSingleQuote` so the literal stays intact, rather than stripping or rejecting such IDs. That helper probably already exists, but I still need to confirm it doubles quotes the way the expression language expects. A test should use an ID containing an apostrophe and check the exact port expression.

In the router loop, each port is built with `new PortImpl.Builder(group, ...)`, so `group` is its owner. It is then added to `routerOutputGroups.get(j)`, so the port's owner and the group holding it disagree. I'll add it to `group` itself so the two match. The loop still runs once per router output group, so `createSigKeyPort` probably takes `j` to keep the port names distinct. I need to check that, and a test should confirm `group` ends up with distinct, correctly owned ports.